The updater tasks use local variable names that break Java naming conventions or say nothing about their content, such as a capitalised `WebService` and a generic `cast` for progress values. They should be renamed to clear lowerCamelCase names, with no change in behaviour, so the code reads consistently.

In `VersionCheckTask`, `fetchLatestVersion` puts its `WebServiceClient` in a local named `WebService`. That name looks like a type, so a reader can mistake the `call` on it for a static call. `onProgressUpdate` casts the varargs to `String[]` and stores them in `cast`, which describes how the value was obtained rather than what it holds. I'll rename these to `webService` and `progress`. Index 0 still feeds `setProgress` through `Integer.parseInt` and index 1 still feeds `setMessage`, so behaviour does not change.

The same pattern appears in `DownloadTask`, with `cast` in its `onProgressUpdate` and a capitalised `Domain` local. I'll rename those there too. That task's `onPostExecute` also makes a `String` copy of `result` only to compare it with "OK" and pass it to `super.onPostExecute`, and `SynchroTask` has a redundant `Object[]` cast; both can be simplified. No test is needed beyond confirming that the code compiles and progress updates still display.